In the test learning record list, scrolling to the bottom can fire several requests for the same next page. The scroll listener checks only that the list can no longer scroll down. While a page request is still running, every further scroll event at the bottom edge asks for the page again. This can produce duplicate items or pages that arrive out of order. Only one page request should run at a time. After a request succeeds, fails, or hits an invalid token, the next scroll to the bottom should load more again.

Right now the scroll listener calls requestPage whenever `!recyclerView.canScrollVertically(1)` holds. It also needs `resp.getTotalPage() >= pageIndex` and an adapter item count of at least `pageSize * (pageIndex - 1)`. requestPage builds the params and calls `presenter.postCourseProgress` asynchronously. pageIndex probably only advances once the result comes back in showResult. So during the network round trip, any further scroll event at the bottom still passes every check, and the same page is requested again. I'll add an in-flight flag to the fragment. It is set in requestPage just before the presenter call, and the scroll condition skips loading while it is set. Debouncing the scroll events wouldn't fix the cause, because the real problem is overlap with a request that is still pending.

The risk is a flag that never gets cleared, which would stop paging for good. So every path back from the presenter has to reset it: showResult, showError and tokenInvalid. I still need to check whether the presenter has any other callback, such as a cancel or completion hook, that ends a request without going through these three. A test should show that repeated bottom-edge scroll events during one pending request produce exactly one postCourseProgress call. It should also show that after a success, an error, or a token-invalid callback, the next scroll to the bottom triggers a new request.